The date/time fields, including the "owner_expense_date" column and its row of day choices, build their spacing and alignment with a project-local arrangement vocabulary instead of Compose's standard `Arrangement` API. The same layouts elsewhere in the app should all use the standard types. That way spacing and start alignment mean the same thing on every screen and there is one arrangement vocabulary to maintain. The visible layout of these fields must not change.

Today the date field's column gets its spacing from a `SpacedArrangement(6.0f, alignment)`. The inner row takes `Arrangements.start` with `Alignment.CenterVertically`. The later row spacing is another `SpacedArrangement`, this one built with 8.0f and the same `alignment`. These are handed to `columnMeasurePolicy` and `BoxLayoutHelper.rowMeasurePolicy` together with the flag values 6 and 48. The measure policies need an arrangement. Compose already provides `Arrangement.SpacedAligned` and `Arrangement.Start`, so the local wrapper and constants probably just duplicate them. Keeping two vocabularies makes it easy for call sites to drift apart.

I'll swap each use for its standard counterpart. `SpacedArrangement` becomes `Arrangement.SpacedAligned` with the same spacing value and the same `alignment` argument. `Arrangements.start` becomes `Arrangement.Start`. I could keep the local names as aliases or adapters over the standard types, but that keeps both spellings alive and invites new code to use the wrong one. I'd rather move every call site over. The flag arguments, the test tag, the scroll state and the surrounding composer calls stay as they are, so the change is limited to which arrangement object is passed.

The same pattern appears in the bill rows, the owner screens and the ledger content, and those call sites need the same treatment. Some ledger call sites pass space-around or center arrangements. I need to decide there whether the standard replacement should keep that behaviour or whether top/start is what was actually intended. A layout test should pin down the date field: children of "owner_expense_date" are 6 apart, the day-choice row items are 8 apart, and the inner row starts at the leading edge and is centred vertically.